The shared network error mapping does not build. It refers to RxJava and Moshi through names that resolve to nothing real: a type `b0`, operators `.L` and `.s`, `fj.t`, and an adapter call `.c(...)`. It also passes a `throwable` argument that the `NetworkError` constructors do not take. Many repositories route their `Single` and `Completable` calls through this mapper, so none of them compile. The mapper should build against the real RxJava 2 and Moshi APIs and keep its current behaviour: transport failures become `NetworkError`s, HTTP errors with a readable API body become `ApiError`s, and anything else passes through untouched.

Today every extension here, `mapDataResponseErrors`, `mapApiResponseErrors`, `mapSingleErrors`, `mapResponseListErrors` and `mapSingleResultErrors`, has the same shape. It takes a `b0<...>` and calls `.L { ... }`. Inside, it runs `convertThrowable` on the error and wraps the result with `b0.s(it)`. The meaning of these names is unclear from the code. From the imports and the KDoc, which speaks of "the rx types [Completable] and [b0]", the intent is plainly RxJava's `Single`, its `onErrorResumeNext`, and `Single.error`. The `MoshiAnnotation` alias points at `fj.t`. `parseApiError` calls `.c(PlatformApiErrorResponse::class.java)` where Moshi's `adapter` belongs. None of this resolves, so the file, and every caller that imports it, fails to compile.

I want to spell out the real API names directly. I could add shim aliases, such as `typealias b0 = Single` plus wrapper extensions for `L` and `s`, and leave the body alone. I reject that: it spreads cryptic names through a file every repository reads, and it needs a second layer of shims for Moshi. I will keep the private `MoshiAnnotation` alias as the parameter type, because every signature already uses it, but point it at `com.squareup.moshi.Moshi`. The name is odd, but renaming it is not needed to make this build.

One detail with `onErrorResumeNext`: RxJava 2's `Single` overloads it, taking either a `Single` or a `Function<Throwable, SingleSource>`. A Kotlin lambda with one implicit `it` should resolve to the `Function` form. The body then returns `Single.error(converted)`, which keeps the element type `T`, so callers such as `mapDataResponseErrors` keep `PlatformApiDataResponse<T>`. The `convertThrowable` branches for `UnknownHostException`, `SocketTimeoutException`, `ConnectException` and `NoRouteToHostException` need the argument renamed from `throwable` to `cause`, which is probably what the `NetworkError` subclasses declare. `mapCompletableErrors` sits on `Completable`, which already resolves, but its body still needs a look for the same operator names.

Beyond this file, the generated and hand-written JSON adapters import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `moshi.`, `fj.` and `json.nullable.` packages. They all need to move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. At least one repository imports `errors.mapDataResponseErrors`, and it needs to import from `app.errors` instead. The package declaration of this file probably has to match that, which I still need to check. Other callers of these mappers need the same import check.

For edge cases, `parseApiError` returns `ApiError?` and wraps parsing in a `try`. A body that is not JSON, such as an HTML gateway page, should yield no `ApiError`. The `HttpException` branch should then hand back the original exception rather than a wrapped or swallowed one. A body with `errors` and nested `meta.cost` fields, some of them null (like `convenience`), has to parse through the nullable adapters without failing.

A test should pin down these cases. First, `Single.error(UnknownHostException)` through `mapSingleErrors` emits a `NetworkError.UnknownHost` whose `cause` is the same instance and whose `source` is the label passed in. Second, `mapThrowable` maps `SocketTimeoutException` and `ConnectException` to their `NetworkError` subclasses. Third, a 422 `HttpException` with a proper API error body becomes an `ApiError` with the right `subcode` and relocation amount, keeping the original exception as `originalThrowable`. Fourth, an unreadable body returns the very same exception. The test should use the app's real Moshi setup, so that it exercises the adapters I am re-importing.